In the ranking list, a row whose user is missing from the per-app user cache clears only the name. Its constellation and age/gender badge still show the previous user's data from the recycled row. Such rows should show no stale user details.

bindRanking looks up the User by ranking.getUid() in the UserCache for this appId. When a user is found, it fills nameText, constellationText and genderText, and the gender badge probably also sets a background. When the lookup returns null, the else branch only sets nameText to empty. The existing comment even admits that constellation and gender keep whatever the recycled row last showed. Because holders are reused, a cache miss leaves another person's constellation and gender badge on screen beside an empty name.

The fix is to reset every field the found branch writes. In the else branch I clear constellationText and genderText, and call setBackgroundResource(0) so no badge background remains. Hiding the views with setVisibility is an alternative, but then the found branch would have to restore visibility too, so clearing text stays smaller. Avatar loading already gets the user passed to it, and I should probably check how it handles null. I also update the comment. A test should bind a found user, then rebind the same holder with an uncached uid and assert that all three texts are empty and the badge background is gone.